The shared ad-loading helper that every ad adapter relies on is called `AdLoader3`, and its load callback is called `Callback2`. Neither name says what the class does, which is to queue and cache loaded ads per channel, slot type and ad id. The numbered suffixes also suggest stale variants. The helper and its nested callback should carry names that describe that role, and every adapter should follow the rename, so the ad code is easier to read and maintain.

Each adapter currently holds a field typed as the helper `AdLoader3`, most of them as the generic `AdLoader3<Holder, Listener>`. Examples are the Pangle feed adapter here, the full-screen video, reward video and AnyThink splash/reward adapters. Each adapter builds that field from the source channel, a slot type number and the ad id, with null turned into an empty string. Each one also implements `AdLoader3.AdSource` and overrides `load(AdLoader3.Callback2<...>)`. The names hide the purpose. The class caches and hands out ads, so `AdCache` fits. The nested `Callback2` is the callback a source reports a load through, so `LoadCallback` says that plainly. I am doing a pure rename and keeping the same constructor arguments and generic shape. I am not restructuring how sources plug in, because the behaviour is fine and only the naming is unclear.

Because `AdSource` and the callback are nested types, every implementer has to change together with the helper, or compilation breaks. That covers the implements clause, the field type, the constructor call and the `load` override signature in each adapter. Some adapters use the raw type, such as the AnyThink ones. Those need only the name swapped, and tightening their generics is out of scope. I still need a project-wide search for any remaining `AdLoader3` or `Callback2` references beyond the adapters I know of. A test can only pin down that the build compiles and that an adapter still loads and delivers an ad through the renamed callback as it did before.